When two threads make interruptible calls through the same proxy at the same time, they interfere with each other. A quick call finishing on one thread can cancel the timeout of a slow call running on another, so the slow call is never interrupted and runs far past its limit. Each interruptible call should keep its own timeout no matter what other threads do.

Right now the interruptible path in the invocation handler configures the proxy's single interruptor with the method name, args and timeout. It checks for SHUT_DOWN, runs the operation, and in a finally block sets the interrupt target to null and clears the interrupted state. There is only one interruptor per proxy, and nothing orders the threads around it. A second thread that enters while the first is still running re-points the interruptor at itself. When it finishes, it nulls the target. The first thread then has no one watching it, and its timeout is effectively lifted.

The simplest fix that fits the one-interruptor design is to make interruptible calls take turns. I'll wrap the whole configure/check/execute/finally sequence in synchronized(this), so the finally cleanup always belongs to the call that did the configuring. Giving each call its own interruptor would be a bigger redesign of how the interruptor is created and held. That needs a closer look first. Serializing means the second caller waits for the first, which is acceptable here. The non-interruptible branch stays outside the lock.

The test should start a slow call with a timeout on a background thread, make a fast call from the main thread partway through, and then assert two things. The fast call must succeed. The slow one must end in InterruptedException well before its full duration.